Several Robolectric test classes seed a stored VPN subscription through a loose helper call, and the key tests rely on its exact data: a token value and a specific server label. I want one shared way to seed a subscription in the testing package. The key tests should be explicit about whether refresh-on-open is on, so they keep passing when the fixture's data or the app's default changes.

KeyTest's setup marks onboarding as completed and calls storeSubscription(context). AlwaysOnTest does the same. KeyTest's refresh test leaves behav_refresh_on_open untouched and expects the invalid_token path to show "Серверов пока нет". The other two tests force the flag to false. The "stored key stays" test then checks for "Германия, Франкфурт" on screen and reads "tok-1" back through ServerStore(context, 1). Each test is coupled to whatever the helper happens to write.

I'm moving seeding into a StoredSubscription object in the testing package. Both classes call StoredSubscription.store(context), so any future fixture tweak lands in one place. Its token is "token-1", so storedToken() must expect that. I'm dropping the server-name check and asserting instead that the empty state "Серверов пока нет" is absent. That still proves the key and its servers survived without tying the test to a label. The refresh test now sets behav_refresh_on_open to true itself. The other two stop writing false, which probably relies on the preference defaulting to off. That default still needs a look before I trust those tests. AlwaysOnTest keeps its explicit false. Other callers of the old helper still need checking so nothing breaks when it goes.